Tests that reach a dashboard currently have no shared way to log in from the app's start as a student, teacher or admin. The student dashboard tests need one, so the base test class should offer a one-call login through the real login screen, choosing the role's tab.

The base test class can already launch the splash screen with start and follow it to an expected activity with next. It also has click and type helpers. What it lacks is anything that goes through the login screen itself. The student tests probably want to call a single dashboard() that lands on MainDashBoardActivity as the demo student. Without a shared helper, each suite would repeat the same tab-pick, type and tap sequence.

I will add a generic login(role, id, password, dashboard). It starts on LoginSelectionActivity and picks the tab by resolving the role name ("student", "teacher" or "admin") as a view id through getIdentifier. It then types into zamaapp_id and password, taps login, and returns next(login, dashboard). I am resolving the id by name, not taking an R id, so the role reads as plain text, just as the root tests' Account does. One edge case is a misspelled role: getIdentifier returns 0, and click's assertNotNull should then fail loudly.

The root tests keep their own signIn because they need the remember-me tick and the name check. A student test should pin down that login lands on the dashboard and shows "Ali Raza".